On the expenses screen, the list of today's reported "other expenses" can pair doctors with the wrong amounts. When a matching record has a blank or "null" amount but a valid doctor code, its amount is dropped while the doctor and bill ID are kept, so every later amount shifts up by one row. Each doctor, bill ID and amount shown should come from the same record, with a missing amount shown blank. Separately, today's date should be formatted the same way on every device, whatever the locale, so the text comparison against the record's travel date still matches.

The current code parses the JSON array of expense records and looks for ones whose OtherExpAppDateOfTravel equals today's date written as "dd-MM-yyyy". If none match, it tries "MM-dd-yyyy" and then "yyyy-MM-dd". For each matching record it sets ApplicaitonClass.reportedCount to 1 and fills three parallel lists. doctorList_Array and expensesID_Array are filled together, and only when the doctor code is neither empty nor contains "null". amount_Array is filled on its own guard, which only checks the amount.

That split guard is the bug. A record with a valid doctor and a missing amount adds a doctor and a bill ID but no amount. A record with an amount and a missing doctor adds an amount and nothing else. Either way amount_Array drifts out of step with the other two lists, and whatever reads them by index pairs amounts with the wrong doctors. The comment already says the doctor and bill lists stay the same length. That promise needs to cover the amount list too.

My fix keeps a single gate, the doctor-code check, and adds the amount inside it, so every entry in the three lists comes from one record. If the amount is blank or contains "null", I set it to an empty string before the gate instead of skipping it, so the row still shows up with an empty amount. I could instead drop any record whose amount is missing, but that would hide a doctor the user did report, which is worse than showing a blank. I also update the comment to say that all three lists stay the same length. The same change has to go into all three date-format passes, which repeat the logic almost word for word. Pulling them into one helper would be cleaner, but I'm keeping the change small and leaving the structure as it is.

On dates: the code compares travel dates as text, and SimpleDateFormat without a Locale uses the device default. Under some locales the digits may come out as non-ASCII numerals, and then the text never equals the stored value. Pinning Locale.US on all three formatters makes today's date come out in plain ASCII digits, which is what the stored records probably use. This needs the java.util.Locale import.

Some edge cases stay as they are. A record with an amount but no doctor code is now left out completely rather than adding an orphan amount. reportedCount is still set for any record with a matching date, even if nothing gets added. The fallback passes still only run when expensesID_Array is empty, and that check still works because the bill IDs are added under the same gate. The "contains null" test still treats any amount containing that text as missing. Whatever displays these lists probably expects matching lengths, so I should check that it copes with an empty amount string, for example if it parses the amount as a number.

A test should feed JSON with several records dated today. One should have a valid doctor and a null amount, one a valid doctor and a real amount, and one a real amount but no doctor. It should check that the three lists have equal lengths and that each index holds the doctor, bill ID and amount from the same record, with "" where the amount was missing. It should also check that the match works with the device default locale set to one that uses non-ASCII digits, and for each of the three date formats.